The ad request builder passes bare integers (0 and 2) as Base64 flags when it decodes the server response and encodes the "p" request parameter. Readers have to look the values up to know what they mean. The calls should name the flags they use, and behaviour must stay exactly as it is.

In parseResponse, the body is decoded with Base64.decode(body, 0). The request path encodes the lowercased JSON with Base64.encodeToString(..., 2). A comment there already has to explain that 2 means "without line wraps", which shows the literal alone does not say what it does. Android's Base64 defines DEFAULT as 0 and NO_WRAP as 2. Swapping in those constants therefore gives the same bytes on the wire and the same decoding. Nothing about padding, URL-safety or line breaks changes.

I am not changing the flags themselves. Moving to URL_SAFE or dropping padding would change what the server gets, and that is outside this cleanup. The existing comment can stay, since it still describes the encoding. A test should check that the encoded "p" value for a known request contains no newlines, and that a Base64 JSON body still parses into the same status and msg.